PixelPaint stores two colours under stroke/fill names, and its paint methods are named paintStroke and paintFill. In practice the object records one grid cell's colour before and after an edit, and the dispatcher uses it to re-apply or roll back that edit. The names should say that, so callers can tell which call undoes a change.

Today PixelPaint keeps a position plus fillColor and strokeColor. paintStroke writes strokeColor to the cell and paintFill writes fillColor, each packed with Color.rgba8888. The toString already labels them "co" and "cn", which reads as old and new colour. In ColorEventDispatcher, fireChange calls paintStroke on every listener and fireEnd calls paintFill. So stroke is really the new colour, fill is the colour the cell held before, and fireEnd is the rollback. The stroke/fill naming suggests a drawing style rather than an edit record, which makes undo logic hard to follow.

I'll rename the fields and constructor parameters to oldColor/newColor and the methods to apply/revert, keeping the same write behaviour and the same argument order. The argument order is unchanged, so existing constructor calls keep their meaning: the first colour is the old one. fireChange and fireEnd switch to apply and revert, and fireEnd's parameter becomes grid to match. Other callers of the old method names probably need the same update. A test should check that apply writes the new colour, revert restores the old one, and that apply followed by revert leaves the cell as it was.